In ManifestFragment, populateManifest gives its local variables cryptic names: `ss` for the expandable group of each boarding point and `s` for the list of passenger rows. This makes the function hard to read and review. Give these locals descriptive names. Runtime behaviour and the manifest list the user sees must stay exactly the same.

populateManifest maps each BoardingManifest to an ExpandableGroup, named `ss`, with an ExpandableManifestHeader. When the boarding point has passengers, it builds a Section from a list `s`. That list holds one ManifestChildList per passenger, each wired to showBottomEdit and showDetailManifestDialog. The code logs the list's size, adds it to the section, and returns the group from the lambda. Every step is fine. The problem is only the names: `ss` and `s` differ by one letter and say nothing about what they hold.

I'll rename `ss` to `group` and `s` to `passengerItems`. The new names must not shadow the lambda's `idx_boarding` or `boarding`, the implicit `it`, or the existing `section`, and they don't. Both are locals inside the lambda, so nothing else in the project can refer to them. This is purely a readability change, so I don't plan a new test. Existing behaviour, including boarding points with no passengers getting a header only, should remain as it is.